UserInfoCallback is hard to read. Its field that holds the LoginMethodHandler is called loginClient, which suggests the wrong type and makes it easy to mix up with the controller the handler returns. onSuccess uses a local called str for the user id and a local alias bundle for this.extras. The JSONException in the catch block has a long generated-looking name. I want the class renamed for clarity only: descriptive names, no redundant alias, and exactly the same behaviour on success, on failure, and when the JSON is missing "id".

The class keeps three final fields: extras, a LoginMethodHandler stored as loginClient, and request. On success, onSuccess puts the "id" from the JSON into the bundle under com.facebook.platform.extra.USER_ID, storing null when the object is null, and then calls onUserInfoLoaded. It writes through a local alias called bundle but passes this.extras to the handler. Both refer to the same object, so the alias adds nothing and only suggests two bundles. If getString throws JSONException, the catch block and onFailure both get the controller and the pending request, and build a "Caught exception" message from the exception's message.

I will rename loginClient to methodHandler everywhere: the field, the constructor assignment, and both error paths. I will rename str to userId, drop the alias and write straight to this.extras, and call the caught exception e. I am not extracting the duplicated error-building code shared by onFailure and the catch block into a helper, even though the repetition invites it. This is meant to be a pure rename with no behaviour change, and a helper would change the structure. The field is package-private, so other code in the same package could read loginClient directly. I still need to search for such uses, even though only this class is expected to change.

The ordering must stay the same: the user id is written before onUserInfoLoaded, so the handler sees it in the bundle. A null object still stores a null id rather than failing. A missing "id" still ends in the ERROR path. A test should cover three cases: a JSON object with "id" gives a bundle holding that id when onUserInfoLoaded is called; a null object stores null; a missing "id" completes the pending request with a "Caught exception" message.